When an attachment's filename includes directory components, the download handler builds the file location and the returned URL from that raw name. The file can land outside the web report directory or fail to write. Files should always go directly into that directory under their plain name.

Right now the handler concatenates `getWebReportPath()`, a slash and `attachment.getFilename()` to get the write location. It then builds the `url` in the JSON reply from `req.getContextPath()` and the same raw filename. If the stored name carries directory parts, perhaps a full client path or relative segments, the `FileOutputStream` either points into another directory or throws because a subdirectory is missing. The URL then mirrors that path too.

I'll reduce the name to its last component once with `new File(...).getName()` and use that single value for both the file path and `downOpenPath`. That keeps the written file and the returned URL consistent, which stripping in only one place would not. Names with no directory part come out unchanged. Two attachments whose last components match would collide and overwrite each other, which probably still needs a look. A test should pass a name with leading directories and assert the file is written directly in the report directory and the URL ends with the bare name.